Building a map command packet fails when the message's content map holds null keys or values, because the protobuf map builder rejects nulls. Callers who send a MapMsg with partly-filled content should still get a valid packet. Entries that are null should simply be dropped.

Right now MapPacket copies mapMsg.contentMap straight into MapCommand.Builder through putAllContentMap whenever the map is non-null and non-empty. Protobuf-generated map setters throw a NullPointerException on a null key or value. So one null entry from upstream code aborts the whole packet construction. The type field already gets a null-to-empty guard, but the map contents get none. The same problem exists in GamePacket, where gameMsg.extMap is passed to putAllExtMap unguarded.

Rather than repeating a filtering loop inline in each packet, I'll use a shared helper, NullFilterUtils.filterNullMap from im.util. It returns a copy without null entries, and I pass that to putAllContentMap. GamePacket gets the same call so both stay consistent. The existing null and isEmpty check stays as it is. If every entry is null, the filtered map is simply empty, which is harmless. A test should build a MapPacket whose contentMap has a null value and a null key. It should check that no exception is thrown and that only the non-null entries appear in the built MapCommand.